The gradient shaders take an ImagePlacement2 for their settings, yet everything they read from it is path-gradient data: center color, surround colors, blend, interpolation colors. They should take the path gradient brush itself, so their inputs match what they actually render.

ExtendedAxialShader's constructor accepts an ImagePlacement2, hands it to ShaderBase, and builds its ramp from getCenterColor() and the first entry of getSurroundColors(). The sibling shaders do the same kind of reading. InterpolatedShader pulls the blend's positions and stop values, and StitchedShader reads getInterpolationColors().getPoints(). These are path-gradient properties, so the parameter type is probably wrong. PathGradientBrush2 is the natural owner of this data. I am changing the parameter type rather than adding an adapter or converting between the two types, because the shaders never use anything placement-specific.

The change has to reach every shader at once, because they all share ShaderBase. That means ShaderBase itself, both abstract intermediates, and each concrete shader, including RampAxialShader's two-argument form. Callers that build shaders need checking so they pass the brush. Tests should confirm that ExtendedAxialShader's ramp still runs from the center color to surround color zero, built from a brush.